The presenter interface for the house-release screen has method names that do not match what they do. getRentTypeOptions returns decoration levels, loadCommunity stores a decoration level, getAreaOptions returns check-in times, and confirmRelease builds the room, hall and toilet pickers. Even publish does work that is really setup. Anyone wiring up the view has to read the implementation to know which call does what, and mistakes are easy. Every presenter method should be named for what it actually does, with no change in behaviour.

The implementation's own comments show the mismatch. getRentTypeOptions returns decorationLevelDicts. getCategoryOptions returns depositModeDicts and getAreaOptions returns checkInTimeDicts. loadCommunity and loadSubArea only assign decorationLevel and checkInTime. confirmRelease fills roomOptions, hallOptions and toiletOptions once; its guard returns early when toiletOptions is not empty. The orientation, decoration and facility getters hand back those three lists. The field comments also say ownerHouseList is set, and rentalTypeOptions rebuilt, by the method currently called publish. Several parameter names mislead as well: saveContactInfo takes contactName, tel and weChat, and saveHouseInfo takes aera, address, houseType and mainFilePath.

I am renaming rather than adding new methods beside the old ones. The old names have no correct meaning worth keeping, and leaving them as aliases would keep the confusion alive. So each interface method gets a name for what it does: setters for stored values (rental type, deposit mode, layout, house ids, elevator, decoration level, check-in time), option getters named for their list, buildLayoutOptions, and getOwnerHouses. The work the comments tie to publish moves under initData's name. For the mappings the comments do not spell out, such as selectCity, loadBuildings, loadDecoration and getFloorOptions, I still need to check the implementation before choosing a name.

The method bodies stay the same. The implementation's field comments need updating to the new names. Every caller in the view layer also needs updating, probably the release activity or fragment. I want a test that checks each option getter returns its own list, that the setters write the intended fields, and that a second buildLayoutOptions call adds no extra entries.